ViewUtils carries a redundant alias, getDimension2, that only forwards to getDimension. Callers in the option tables, UiUtil, BaseActivity, MenuItem and a couple of Kotlin screens use the alias. Drop the duplicate name so dimension lookups go through one API, without changing any computed sizes.

In OptionTableView, computeItemWidth reads hk_option_line_width through ViewUtils.getDimension2, subtracts it from the screen width and splits the rest four ways. computeItemHeight reads hk_option_line_height the same way. In ViewUtils, getDimension2 is a one-line alias that returns getDimension with the same arguments. So calling getDimension directly gives the same float, and the int casts and layout math stay as they are. Deleting the alias rather than keeping it deprecated is fine because it adds nothing.

If the method is removed, every caller must switch or the build breaks. That covers StrikePriceTableView, StockNewsFragment, AllLivingActivity, MenuItem, BaseActivity's notch log line and UiUtil.getDimenPixels, plus any other use a project-wide search finds. The aliases next to it, such as getDrawable2 and dp2px, stay for now. There is no behaviour to test. A successful compile with no remaining references is the check, and the option table cell sizes should come out identical.